The insurance order model stores values under misleading names. The row id returned when an order is saved locally goes into "sellCount". The insurer goes into "imageUrl", and the sell mode goes into "renewedTimes". Callers should read and write these values under names that match what they hold.

In the handler, after a free order or a normal order succeeds, the code saves insureOrder through InsuranceDataManager.insertOrder and stores the returned int with setSellCount. Nothing about that value is a sell count; it identifies the stored insurance record. The model reuses other fields in the same way. imageUrl holds the insurer name shown in the company views. renewedTimes holds the product's sell mode, and the end-date switch branches on it. claimCount holds the id passed to queryProductList. A reader of any of these call sites is misled about what the code does.

I am renaming the fields and their accessors in InsuranceOrder rather than adding parallel, correctly named ones, because the old names carry no other meaning worth keeping. Every caller has to move with the rename: this handler, the info and order screens, the click listener, and OrderInsureActivity. Any persistence or parsing code that calls the old setters probably also needs a look. Behaviour must not change. A test should check that, after each success branch, getInsureId equals the id returned by insertOrder.